The download package's task class is named UploadResult, even though it describes a download in progress or finished: its URL, folder, file name, lengths and status. Callers reading download code are misled by the name. The class should carry a name that matches what it is, and every user should refer to it under that name.

Today UploadResult holds per-download state: url, folder, fileName, volatile downloadedLength and totalLength, and status constants such as STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED. DownloadManager returns Observable<UploadResult> from download(), and records and rebuilds finished tasks through recordFinished and finishedTask. DownloadTasks keeps its TASKS map keyed by URL with UploadResult values. DownloadListener's three callbacks receive UploadResult too. The name is simply wrong for the role, so I rename the class to DownloadTask, along with its constructor, and move it to a matching file in the same package. I prefer this to adding a wrapper or subclass, which would leave two names for one thing.

Because DownloadListener is public, the rename ripples out. The Kotlin implementers in DownloadNetUtil, MediaDownloader and BeautyStickerResManager need their imports and override signatures updated, and the same goes for any callers in files I have not yet checked. Behaviour has to stay the same: same constants, same SharedPreferences keys, same status value of 4 checked in isDownloaded. A compile of all modules is the real test, plus probably a check that finishedTask still rebuilds a finished task with both lengths set to the file length.